The function-reference and lambda callback classes implement the raw Function1 and take Object in invoke, casting inside. A wrong argument type only fails at runtime with a ClassCastException. They should declare their argument and Unit return types so the compiler catches misuse.

DocumentClickedFunctionAlt extends FunctionReferenceBase and implements raw Function1. Its invoke(Object) casts the argument to MediaAttachment, calls onDocumentClicked on the receiver (cast to DocumentViewModel) and returns Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing some other object, and the error shows up only as a cast failure. I'm parameterizing it as Function1<MediaAttachment, Unit> and letting invoke take a MediaAttachment and return Unit, which removes the cast. The behaviour stays the same as DocumentClickedFunction's, as the constructor comment says.

I'd rather do this than keep the Object signature with an instanceof guard, because a compile-time type beats a runtime check. The same edit goes across the sibling callbacks (DocumentClickedFunction, ThrowableLogger, OnExploreError, OnTokenLoaded and others). Any raw-typed call sites probably need a look so they pass the right type. A test should confirm that invoking with a MediaAttachment reaches onDocumentClicked with that same object and returns Unit.INSTANCE.